The generated serializers, including the one for OpenWeatherMapWindDto, declare their overrides with types like DescriptorSerializer and Encoder2. These don't line up with the kotlinx.serialization API the class claims to implement. The overrides should use the library's real types so the serializers compile and dispatch correctly.

OpenWeatherMapWindDtoSerializer implements KSerializer but declares two overrides with unclear local names. childSerializers() returns a DescriptorSerializer array, and serialize() takes an Encoder2. For @Override to hold against kotlinx.serialization, childSerializers must return kotlinx.serialization.KSerializer[] and serialize must accept kotlinx.serialization.encoding.Encoder. The three entries stay the same: HexColors.nullable applied to FloatSerializer.INSTANCE. I only retype the array, not its contents. I use fully qualified names in the signatures so the odd local aliases elsewhere in the file don't get pulled in.

This is the same fix I'm applying to the sibling serializers: AirportDto, LoginPromptConfigDto, CachedWeatherSummary and WeatherResponseDto. In WeatherResponseDto, the Decoder, DeserializationStrategy and kotlin.Lazy types also change. The remaining files need the same sweep. I still need to check that HexColors.nullable actually returns a KSerializer, or the array literal won't type-check. A round-trip test should encode and decode a wind DTO with all three floats null and again with values set, to confirm the descriptor order and nullability are unchanged.